The reciprocal-initialization producer reports its errors as hard-coded English text. These are the "interrupted" notice for a task and the "reciprocal initialization has already ended" message for an account. Users working in other languages, Chinese included, see English mixed into otherwise localized output. Both messages should come from the platform's multilingual resources, in line with the other general-ledger validation and reciprocal messages. They should keep the same information: the task identifier, or the account number and name.

Right now ReciprocalInitProducer adds two literal English strings to errorList. When the run is interrupted, the InterruptedException handler re-sets the thread's interrupt flag, sets isAbort and adds taskIdentifier + " interrupted". While iterating accounts, if gl_reciprocalstate already holds a row for the book's org and booktype and the account's masterId, it adds the account number, the name and ": reciprocal initialization has already ended." and then skips that account. None of this goes through ResManager, so these texts can't be translated.

I'll follow the pattern the related validators and TransBalToReciUtil use. Each message is loaded with ResManager.loadKDString under a stable key scoped to this class, ReciprocalInitProducer_0 and ReciprocalInitProducer_1, in the module from GLApp.instance.oppluginModule(). The values are filled in with String.format. Plain concatenation of a translated fragment would lock the word order. Positional placeholders such as %1$s and %2$s let a translation reorder number and name. That is also why I keep the values out of the resource text and pass them as format arguments. The control flow stays as it is: the interrupt flag, isAbort, the continue, and finishProducing in the finally block.

Other things to check: both new keys must be present in the resource bundle for that module, and the imports for ResManager and GLApp are needed. A test should pin down that the formatted output still holds the task identifier, and the account number followed by the name, in the right slots. It should also check that an already-initialized account is still skipped. A name containing '%' is harmless, because it is passed as an argument and not used as the format string.